On the abandoned cart details screen, a failed load or refresh should not blank out cart details that are already on screen. The old details should stay visible next to the error, unless the user has switched to another connection, because then the old data belongs to a different store. For this, the view model needs to remember which cart it is showing (taken from the navigation arguments) and whether the last selection change moved to another connection. Callers also need a clear way to mark it as set up.

Right now the view model holds entityId, isInitialized, isRefreshing, the connection manager and a CartDetailsRepository. Its state LiveData is created lazily through CartDetailsStateFactory and typed as Result2 of BundleWrapper of CartDetails. Nothing in it records which cart came from the navigation arguments, or whether the latest change of parameters was a switch of connection. So whatever posts an error into the state cannot decide whether to carry the previous data forward. The view models next to this one are moving to the shared LiveDataFactory and to Result2 and BundleWrapper state shapes. The details here are AbandonedCartDetails, and the repository is the MediatorPair2 that the component hands out. I align the types with that, so the state's element type matches what the new notification consumer expects.

I add two public fields, selectedId and wereParamsChanged, in the same plain-field style as entityId and isInitialized. A separate consumer class reads wereParamsChanged directly and needs no accessors. An explicit flag is needed because a failed Notification carries no connection, so the consumer has no other way to tell a same-connection refresh from a connection switch. I also add initialize(), which only sets isInitialized, so the setup step has one named entry point instead of each caller writing the field. Where selectedId is filled from the arguments, and where wereParamsChanged is set on a connection change, both still need a look in the callers.

Edge cases: if the first load fails, the previous value is null, so the failure carries no data. If the flag is true, the data is dropped even when some exists. Tests should check four things. A failure after a success keeps the old details when the flag is false. It drops them when the flag is true. initialize() sets isInitialized. getState() returns the same instance on every call.